The topic screen still uses the old helpers to translate a topic's title and to decide whether the device is online. Other screens, such as the "more topics" list, now use the shared text-localization and network-connectivity utilities. Because of this, this screen can show a different localized title or make a different online/offline call than the rest of the app. The topic screen should localize its toolbar title and check connectivity in the same way as the other screens, so titles and banner choice behave the same everywhere.

Today the topic screen's setup puts the toolbar title through ColorActionListener.translate, then replaces each literal backslash-n sequence with a space. For the banner, it loads the local file when the topic banner is marked downloaded or ConnectionUtils.isNetworkAvailable(this) reports no network, and only if the file exists and is over 1024 bytes. Otherwise Picasso loads the remote banner URL. Both helpers come from a utils package. The more-topics screen is moving to TextUtilsKt.localize and UtilsKtKt.isNetworkConnected(), so this screen is now the odd one out.

I will make the same two swaps here so both screens resolve titles and connectivity the same way. The newline replacement, the colour parsing and the 1024-byte check all stay as they are. The only difference in behaviour should come from the helpers themselves. localize needs to return the same kind of string translate did, so that replace("\\n", " ") still does its job. isNetworkConnected() takes no Context, so it probably reads a connectivity state set up elsewhere. I should confirm that it is ready by the time this activity runs. If it is not, it could report offline too early and push the screen onto a missing or stale local banner. The old imports then go, and I should check whether ColorActionListener and ConnectionUtils have any other callers before deleting them.

A test should check two things. First, that a title containing a literal \n sequence comes out localized with a space in its place. Second, that the banner source follows the condition. The local file is used when the banner is downloaded or the device is offline, and the file passes the existence and size checks. Otherwise the URL is used.